The thank-you overlay's confetti GIF setup calls Glide through opaque single-letter names such as `w0`, `d`, `f` and `m`, which do not match Glide's public API. The code should use Glide's real, readable calls, so it builds against the library and stays maintainable. The behaviour must not change: load the confetti without memory caching and play it once.

Right now the dialog loads `MapStyleResources.confetti` as a GIF with `.apply(i.w0(true))`. It attaches a `GifLoadListener` that overrides `d` and `f`, and the ready callback calls `resource.m(1)` so the animation plays once. None of those names say what they do. As overrides, they only work if they line up exactly with the listener interface's real methods and nullability. The same clean-up is happening in other Glide, Maps, Tasks and Rx call sites, so this file should follow that pattern.

I'll use `skipMemoryCacheOf(true)` on what is probably the request-options class, and rename the overrides to `onLoadFailed` and `onResourceReady`. I'll change `resource.m(1)` to `setLoopCount(1)`. The signatures must match the interface: `model` becomes nullable in `onLoadFailed`, and `target` becomes nullable in `onResourceReady`. Otherwise Kotlin won't treat them as overrides. Both callbacks keep returning false, so Glide still handles the target itself. A test should check that the confetti is requested with memory caching skipped and that a ready resource gets a loop count of one. It should also check that the failure callback still runs with a null model.